Before a simulated finger acts on a view, the launcher scrolls it into sight. For a view near the bottom of a scrolling parent it sometimes scrolls a second time and moves the view too far. The view should end where a single on-screen request puts it, so taps land reliably.

Right now `sight` calls `requestRectangleOnScreen` for the view's own bounds, waits 100 ms, and then does more. It reads the view's position with `getLocationInWindow` and works out how far its bottom edge passes `getRootView().getHeight()`. If that amount is positive, it asks again with a rectangle stretched that far past the view's bottom and waits again. That second rectangle is not the view. It covers space below it, so a parent can scroll past the point where the view fits and push its top edge out of view. The check also compares window coordinates with the root view's height, which is probably not the same as the visible screen edge. The extra step is guesswork on top of what the framework already does.

I am dropping the follow-up. There is one request for the view's real bounds, then the existing `getGlobalVisibleRect` check, which already clips to what is actually visible. It still throws when nothing of the view shows. I am not adjusting the offset, because that would keep the same mismatch between window and root-view measures. A test should scroll a view near the bottom of a scroll container and check that its visible rect is non-empty and that it still contains the view's top. A second test should check that a view already fully on screen does not move.